Several fields in the main playlist activity have vague or misleading names: a static boolean called `enabledFlag`, a blink flag called `suppressUpdates`, and others. This makes the code hard to follow. They should be renamed to say what they mean, and every use across the package updated, with no change in behaviour.

This is a rename pass on Audio66732. The static `enabledFlag` becomes `enableLogging`. `suppressUpdates` becomes `timeHidden`, because ToggleVisibilityRunnable flips it on each run alongside the current-time view's visibility. `pendingTask` becomes `cacheStore`, `loadTask` becomes `cacheSyncTask`, and a few locals get clearer names. In AudioServiceConnection, both places that call `setPlaybackSetting` pass the static flag. One is the path where the service already has a playlist; the other is where the activity pushes its own. Both must now refer to `Audio66732.enableLogging`, or the file won't compile.

I keep the value passed and the call order the same: syncPlaylist, then setPlaybackSetting, preceded by setPlaylist only where the activity pushes its own playlist. Only the identifier changes. I don't try to tidy the `needsSync == true` comparison here. Other readers of these fields in the package still need a look, since a missed reference breaks the build. A test should confirm that setPlaybackSetting still receives the same boolean as before on both branches, and that the time view still blinks.